The shared page-header model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The name matches the project's "Vo" naming for plain observable data holders, and the old name wrongly suggests a lifecycle view model. Every data-binding class that observes the header still imports, casts to and declares the old type, so they no longer compile. They should refer to the new type and otherwise behave exactly as today.

In the level-rule binding class, the header model is observable slot 8 in onFieldChange. It is dispatched through a cast to CommonHeaderViewModel into onChangeHeaderViewModel. For fieldId 0, that method ORs 0x100L into mDirtyFlags under synchronized(this). The local headerViewModel in executeBindings is declared with the same type. The import, the cast, the parameter type and the local all use the old class name. Once the class is renamed, each of these points fails to compile.

I only swap the type name at those four places. The slot number, the dirty bit and the rebind logic stay exactly as they are. I'm not adding a compatibility subclass or alias under the old name: that would leave two names for the same concept, which is the mix-up the rename exists to remove. The sibling bindings need the same treatment: level rights, activity detail, order detail (which uses fully qualified names), online coupons and personal info. The layout XML variable declarations that name the type, and any setter such as setHeaderViewModel in the base binding classes, probably also need updating and still need a look. The parameter name HeaderViewModel and locals like commonHeaderViewModelHeader keep their old wording. That is cosmetic and I leave it. A test should check that setting the header model and then firing a property change on it with fieldId 0 still marks the header dirty bit and rebinds the title.